The cell renderer for marketplace search results declares its value parameter as AppComponentDescriptor, yet it still casts that value to the same type and copies it into a second local. This redundant cast adds noise and should go, with no change in how results render.

In MarketplaceSearchPopupController, the anonymous ColoredListCellRenderer<AppComponentDescriptor> overrides customizeCellRenderer. Its value parameter is already typed as AppComponentDescriptor through the generic argument, but the body opens by casting value to AppComponentDescriptor and storing it in a local called descriptor. That cast does nothing. It probably remains from a time when the renderer was raw and value arrived as Object. It also leaves two names for one object.

The simplest fix is to rename the parameter to descriptor and delete the cast line. The rest of the body then works unchanged, and nothing outside the method has to change. The override signature stays compatible because only the parameter name differs. The current query is still read from myPopup.data at paint time, so a reused popup still bolds words from the latest query. This is a pure cleanup with no behaviour change. The renderer keeps painting each row the same way, including null or stale popup state. No new test is needed beyond making sure it compiles and the existing rendering behaviour holds.